Fragments such as MeFragment register, unregister and post events through the com.bx.ads EventBusManager wrapper instead of talking to greenrobot EventBus directly. Subscribers, posters and tests should all use the library's default bus so that everyone agrees on a single bus. The existing guarded registration and the unregister-on-destroy behaviour must stay exactly as they are.

In MeFragment, initData checks EventBusManager.getInstance().isRegistered(this) and registers only when that returns false. onDestroy runs the same check before unregistering. The guard exists because initData can run more than once for the same instance, and registering twice makes EventBus throw. Unregistering waits until onDestroy, so events can still arrive after onDestroyView, and the loadNativeAd callback checks for nulled views because of that. I plan to switch these calls to EventBus.getDefault(), keep both isRegistered guards as they are, and replace the com.bx.ads.EventBusManager import with org.greenrobot.eventbus.EventBus. I am not adding another wrapper, because the @Subscribe and ThreadMode annotations already come from greenrobot, so the default bus is the obvious common point.

This only holds together if every caller moves at the same time. If one class still posts through the wrapper while a subscriber listens on the default bus, events get lost, unless the wrapper already delegates to getDefault, which I still need to confirm. That means AppListsFragment, AppUninstallListFragment, FunctionFragment, ApkManageFrament (including its posts of RefreshEvent(80016)) and SoftManageActivityTest all have to be updated. Tests should check that posting RefreshEvent and SortEvent on the default bus still reaches the fragments and the test subscriber.